The composable lambda for the social network screen talks to the Compose runtime through short, meaningless method names on the composer, such as G, P, N, H, u and n, and an empty sentinel reached through Composer.a_2.a. Nobody reading it can tell which call is the skip check, which stores a remembered value, or which compares an instance. Please move it onto the normal, descriptive composer API so the remember and skip logic can be read and reviewed. Its behaviour must not change: the same skipping, the same remembered callbacks, and the same invalidation when the view model or onEvent changes.

Right now the invoke body does the usual work of a restartable composable. It checks the changed flags to decide whether to run the body or skip to the group end. It reads three state values. Then it builds four callbacks, each cached in a remembered slot. Two are keyed on the view model instance: the ViewModelEventLambda and the function reference to onSuggestionSummaryEvent. Two are keyed on onEvent: EventCallbackLambda and EventSenderLambda. Finally it calls SocialNetworkRouteKt.SocialNetworkContent. The logic is fine. The trouble is that every composer call goes through a name like G, P, N, H, u or n. The empty sentinel is Composer.a_2.a, and where these names come from is unclear. The comments already explain the intent, but the code does not back them up.

I will map each call to its descriptive equivalent. P becomes changedInstance, because it compares the view model by identity. u becomes changed, because onEvent is a lambda and is compared with equals. N becomes rememberedValue, H becomes updateRememberedValue, and n becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty(). The guard becomes shouldExecute. The one place I must be careful is the guard's argument order. The old call passes the bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. shouldExecute takes the boolean first and the bit second, so I have to swap them. Leaving the old order would not compile cleanly, or it would pass the wrong meaning. The sibling lambdas being converted alongside this one, such as FollowRequestsRouteContent, CreateAliasConsentLambda, CreateAliasScreenLambda and SinglePostPageOverlay, use exactly this swapped order, so I will match them.

I considered leaving the calls alone and adding more comments. That would keep the two-layer problem, where comments say one thing and the names say nothing. Since the renamed API is already what the other lambdas move to, doing it here keeps them consistent. I will keep the local variable empty and its declared type Composer$a_2$a as it is. Changing that type is a separate concern, and the SinglePostPageOverlay conversion keeps it too. The comparisons with empty stay identity checks.

MiscHelpers2.restartMarkerAndCheck is not touched. It closes one source marker, opens the next, and reports whether onEvent changed. It probably relies on the same composer changed check internally, which still needs a look, but its call site and return value stay as they are. The sourceInformationMarkerStart and sourceInformationMarkerEnd keys are unchanged, and so is the long JVM signature string for onSuggestionSummaryEvent. That string must keep matching the method on SocialNetworkViewModel. The final argument 0 passed to SocialNetworkContent also stays.

A test should pin down behaviour rather than names. When the flags say nothing changed and skipping is allowed, the body must not run and the group must be skipped. Across recompositions with the same view model and the same onEvent, all four callbacks must be the identical instances. Swapping the view model must rebuild only the two view-model-keyed callbacks. Passing a new onEvent must rebuild only the two onEvent-keyed ones. A first composition, where the slot holds the empty sentinel, must populate all four.